When the emotion loader is triggered more than once in quick succession, both runs can copy the emotion assets and parse the "lxt" and "hongbao" packages at the same time. This can duplicate or corrupt the shared emotion maps. The packages should be loaded exactly once, with every caller's listener still notified. Separately, the delete-key emotion shows no small icon and should.

Right now the background task copies the "emotions" folder out of assets, runs initEmotions for "lxt" and "hongbao", and only then sets EmotionParser.loaded to true. The caller probably checks that flag before starting the task. If a second call arrives while the first is still parsing, it sees false and starts its own pass. Two threads then write into the static HashMaps and lists, such as identifierMap, emotionPathMap and packageIds, which are not synchronized. The flag is also a plain static boolean, so another thread has no guarantee of seeing the write. I will make it volatile and wrap the work in a synchronized block on EmotionParser.class that re-checks loaded. A late caller then waits for the first load to finish, skips the work, and still gets onComplete. Locking the whole entry method instead would block the calling thread, which is probably the UI thread, so I keep the lock inside the worker.

The three-argument EmotionIdentifier constructor used for BACK_DELETE never sets smallResId, so it stays 0. I will give it the same value as resId.

Tests should check that two concurrent loads call initEmotions once per package and notify both listeners. They should also check that BACK_DELETE has a non-zero small resource.